The date picker helper carries leftovers from older code that make it harder to read and produce compiler warnings. The tab layout parameter is non-null, yet the tab listener setup uses a safe call followed by a fallback that throws NullPointerException. That branch can never run and hides what the code means. In the tab click handler, a local variable named with a leading underscore holds the visibility of the query end view, and the name says nothing about what it controls. Clean this up with no change in behaviour. Related fragments get the same tidy-up.

In initTabLayout, the parameter tabLayout is typed as a non-null TabLayout. The call to addOnTabSelectedListener still goes through a safe-call operator and ends with an elvis operator that throws NullPointerException. Because the receiver can never be null, the safe call always proceeds, and the throw branch is dead. It only adds noise and warnings, and it suggests to a reader that null is possible when it is not. I make it a plain call and drop the fallback. The listener body, which routes onTabSelected to clickTab with the tab position, stays the same.

In clickTab, the local _isVisible starts at View.GONE. Tab positions 1 and 2 set it to View.VISIBLE, and at the end it is applied to the LinearLayout found by R.id.v_query_end. A leading underscore is not usual for a Kotlin local, and "isVisible" reads like a Boolean even though it holds a visibility int. I rename it to queryEndVisibility so the name says what it holds and where it goes. The date arithmetic is untouched: day mode runs from 31 days back to yesterday, and month mode from 13 months back to last month. The default of GONE for any other position also stays, and the pattern and formatting that follow do not change.

The same cleanup runs through other files. In ProductFragment and PersonalFragment, a redundant cast of toolBar to View comes out, along with its now unused import, and in PersonalFragment a throwaway Bundle local is inlined. Since nothing changes in behaviour, the useful check is a regression one. Selecting each tab should leave the query end view gone for position 0 and visible for 1 and 2, with the same start and end dates as before. The tab listener should still fire clickTab.